The visit job tests cover opening visits and editing notes, but two doctor workflows have no coverage. The first is going through a visit: adding an ICD-10 code, inserting an examination template, saving, and checking that the data comes back when the visit is reopened. The second is ending and sending a visit after the warnings dialog has been shown. Regressions in these flows would go unnoticed today. I want tests that drive both flows end to end for a logged-in doctor and confirm what the server stored and what the visit list shows afterwards.

VisitJobsTest drives the app through AppHost using helpers such as logIn, tapTile, click, view, text, rows and clickRow. The only place that waits for an asynchronous list is pickPatient. It types a surname into searcherPat and then polls listViewPatients: up to 100 times it sleeps 50 ms and calls AppHost.waitForTasks, stopping once the adapter has rows. Each new flow needs that same wait. The ICD-10 search answers into listViewIcd10, and the template list listViewTemplate loads from the server.

Copying that loop twice more would be poor, so I'll move it into a private waitForRows(int listId) that keeps the same bound and sleep, and have pickPatient call it. pickPatient's behaviour stays the same. I'm only moving the loop.

The first new test, j12, logs in as "lekarz" and opens visit 102. It taps interview and expects goThroughVisitFragment with the interview field showing "Kaszel od tygodnia.". It then adds an ICD-10 code by searching "J20", waiting, and clicking the first row. I pass 0 as the row view id, which probably means "click the row itself". That is worth checking in clickRow. Next it picks the first examination template and accepts the dialog through dialogButton(acceptButton).

The assertions need to say exactly what I expect. The interview text should start with the original sentence followed by the template's text, so startsWith is enough and the test won't depend on the whole template body. The ICD-10 list should end up with 2 rows, which suggests the fixture visit already has one code. After saving, I expect the dataSavedOnServer toast and a return to visitDetailsFragment. Then I go back, reopen the visit, and check that the examination field starts with "Gardło zaczerwienione" and that there are still 2 ICD-10 rows. That proves the save reached the fake server and is read back. I still need to confirm that the template fills both the interview and examination fields the way these assertions assume.

The second test, j13, taps endAndSendVisit on visit 102 and takes the latest dialog. It checks that warningList has 5 entries. That count depends on the fixture data for visit 102, so I need to verify it against the fixture. It then clicks endVisit and waits. It expects the saved toast and visitState showing "Zakończona". After going back, shownVisit(102).getState() should also be "Zakończona", so the list reflects the change and not just the details screen. Both tests change visit 102. If server state persists between tests, j13 may depend on how the tests are ordered, so I should check that the fake server resets before each test. No production code needs to change.